In the seat list, recycled seat views can show two effects at the same time. A seat that now uses a GIF or still-image effect keeps playing an old SVGA animation, and an SVGA seat still shows a stale image underneath. Each seat should show only its current effect.

In onBindViewHolder, the seat effect URL's suffix decides which view gets loaded. An svga suffix goes into holder.svgaBg through SvgaImageLoader. A gif goes into holder.bgImage as a looping GIF, and anything else goes into holder.bgImage as a still. Each branch only loads into its own view and never touches the other one. RecyclerView reuses holders, so a holder that last played an SVGA keeps that animation running when it is rebound to a GIF or image seat. The reverse case leaves the old bitmap or GIF in bgImage under the new SVGA.

The fix is for each branch to clear the view it does not use. The SVGA branch sets bgImage's drawable to null, and the other two branches call svgaBg.stopAnimation(true), which I expect also clears the frame. I'm keeping this local rather than adding a global reset, because the same suffix check already sits at that point in the code. The case where the effect URL is absent probably still needs a look, since that path may also leave old content in place. A test should bind an SVGA seat, rebind the same holder to a GIF seat and check the SVGA has stopped, then do the reverse and check bgImage is empty.